The handler and callback classes for the shop order notice screen use clumsy parameter names like paramShopOrderNoticeActivity and paramMessage. These make the code harder to read and maintain. Rename them to short, descriptive names without changing any behavior.

ShopOrderNoticeHandler stores the activity it is given in a final field. Its handleMessage switches on the message's what: case 0 calls openActivityClearTop on the activity with HomeActivity and then falls through into default, which only returns. The logic is fine. The problem is the parameter names, paramShopOrderNoticeActivity and paramMessage, which are noisy and unclear. I rename them to activity and msg, matching what Android's Handler uses. I keep this.activity on the assignment, since the new constructor parameter shadows the field. I leave the fall-through and the existing comments untouched, because the goal is readability only.

ShopOrderNoticeCallback has the same constructor pattern, so I rename its parameter the same way for consistency. Other files in the package probably use the param prefix too and may deserve the same pass. There is no behavior to test beyond confirming it compiles. A check that message what 0 still opens HomeActivity with clear-top would cover it.